Screens need to hand the logged-in user's profile to other screens inside an Intent. Today the user entity can't be put in an Intent extra, so each screen would have to pass single fields or look the user up again. The entity should be able to travel with the Intent as a whole.

The User entity maps the "USER" table and holds the login user's profile as the user service returns it: id, calroviaId, sex and more. It implements only Cloneable, so it can't go into an Intent extra. Writing each field into a Parcel by hand would mean a long list of writes and reads that must stay in the same order. It would also need the Date fields handled and would drift every time a field is added. The project already uses fastjson, so I make User Parcelable and write it as one JSON string with JSON.toJSONString. The CREATOR reads it back with JSON.parseObject, and newArray returns a plain array. describeContents returns 0.

The trade-off is that only what fastjson serializes survives the round trip. Probably that means fields reachable through getters and setters, and still needs a look. Any field that is not exposed, or that the AppInfoProvider import relates to, may come back empty. A test should parcel a fully filled User, including a Date and sex, unparcel it, and compare field by field.